The driving-tips ("learn more") screen that opens from the trip overview shows an empty list. Its layout has a recycler for the tips, and the view model holds an adapter with the tip texts from the translations feed. Nothing connects the two, so the texts never appear. The screen should list the tips of the car's kind, such as "Accelerate gently" and "Look ahead" with their explanations. If the view model later puts a new adapter in place, the list should show it. As things stand, the only way into the tips leads to a blank page.

The data-binding class for the learn-more fragment looks up the root FrameLayout and the UniversalRecycler by id. Its documentation says the code that owns the screen fills the views. It registers no observables: the superclass gets a count of 0 and onFieldChange always returns false. executeBindings only clears mDirtyFlags, and invalidateAll sets a single flag, 0x2. So the `adapter` variable, a HasLearnMoreAdapter, is stored and then ignored. The recycler never gets an adapter, and that explains the blank screen.

I could have the fragment read the view model's adapter and set it on the recycler by hand, as the old comment suggests. But getAdapter() returns an ObservableFieldKt<DataAdapter<LearnMoreItemWrapper>>, and the view model can swap what is in it. Hand-wiring would have to observe that swap as well. Letting the binding do it keeps the behaviour in one place.

So I declare one observable field. I shift invalidateAll's flag to 0x4, and treat a change notification on field 0 as dirty bit 0x2. The variable's own bit is probably 0x1. executeBindings then reads the holder and registers its field under id 0 through updateRegistration. It hands the field's current value to RecyclerViewBindings.bindTestableAdapter whenever any of the three bits (0x7) is set. The recycler's tag must be cleared too, as mboundView0's already is, so it counts as bound.

A null holder or a null field should unregister the field and bind null, not throw. I match on BR2._all rather than a specific property id, because ObservableFieldKt probably announces its changes with _all. The item binding for the learn-more rows has the same mismatch: it listens for BR.value and should move to BR._all, or its texts would not refresh either.

Getting to this screen also depends on the overview. TallaTraOverviewVM's handleChartEvent should close the overview only for the row tagged LEARN_MORE_TAG, and that row is now a SummaryItem rather than a ButtonItem. A test should run the translations job first. It should then tap "drivepulse_learn_more_title" on the trip overview and land in TallaTraLearnMoreActivity. Finally it should find "Accelerate gently", "Smooth starts let the car drive on its battery longer." and "Look ahead" on screen.